The account section of this screen expects its state as a QueryStateHolder with a LoginStatus, but the state it is handed is probably a JwxtUiState whose sessionStatus is a SessionStatus. So either the cast fails when the section renders, or the status checks never match. Users then see no account section at all, or the wrong subtitle, progress bar and button state. The section, and the tag-22 content in the same class, should read the screen's real state type and its session status. Then the recovering, clearing, unconfigured, authenticating, verified and failed states each show as intended.

Today renderAccount casts holder to QueryStateHolder and reads isSilent, accountAvailable, sessionLoaded, sessionStatus and identityVerified from it. It treats sessionStatus as a LoginStatus. That status drives three things. It picks the subtitle text through a chain of tests where the first match wins. It decides whether the linear progress bar is drawn, which happens only while AUTHENTICATING. It controls the outlined button, which is hidden once VERIFIED and disabled while AUTHENTICATING. The tag-22 branch of invoke casts the same holder to QueryStateHolder as well.

The problem is a type mismatch between this lambda and the state it receives. The screen state is probably JwxtUiState, and its sessionStatus is probably a SessionStatus from unnamed.ktx, not a LoginStatus. With the old cast, the lambda either throws when it renders or compares a SessionStatus against LoginStatus constants. An identity comparison of that kind can never be true. Every status-dependent branch would then fall through: the subtitle would stop at the final fallback, the progress bar would never appear, and the button would always be visible and enabled.

The fix I want is to change the declared types, not to add a translation layer. I will cast holder to JwxtUiState in both renderAccount and case 22, type the local status as SessionStatus, and compare against SessionStatus.AUTHENTICATING, VERIFIED and FAILED. I could keep LoginStatus and map between the two enums, but that adds a second source of truth for the same state. It would also need updating whenever a constant is added. Reading the real type directly keeps the comparisons as plain identity checks, the same as now.

Nothing else in the logic should move. The order of the subtitle tests stays as it is. A VERIFIED status without identityVerified still fails both the VERIFIED test and the FAILED test, so it lands on the last text, as the existing comment says. The composer group keys and the paired c0 and q(false) calls in each branch stay exactly as they are. Only the enum type feeding the conditions changes, so the group structure the comments warn about is untouched.

I still need to check that JwxtUiState really exposes isSilent, accountAvailable, sessionLoaded, sessionStatus and identityVerified with the same meanings. I also need to confirm that SessionStatus has AUTHENTICATING, VERIFIED and FAILED constants. Case 22 passes queryState on to other code, so whatever consumes it also needs a look for a parameter still typed as QueryStateHolder. The new import of unnamed.ktx.SessionStatus has to resolve from this Java file. Another file in the same set also starts importing from unnamed.ktx, which suggests that package is where these shared types now live.

A test should render the account section with a JwxtUiState in each status and flag combination, and check each of these:
- Recovering wins over everything else.
- Clearing comes next.
- An unconfigured account shows the not-configured text.
- AUTHENTICATING shows the in-progress text, the progress bar, and a disabled outlined button.
- VERIFIED with identityVerified shows the verified text and hides the button.
- VERIFIED without identityVerified falls through to the final text.
- FAILED shows the failure text.

The test should also render the tag-22 path once, to confirm it no longer throws on the cast.